Several methods in the root implementation have parameter names that no longer say what the values are. In the full-text index creation method, the second argument names the per-root directory under the index definition directory but is called `indexName`, and the third, handed to `FullTextIndex`, is called `propFileName`. The permission methods use `domAuthInfo`, `perm`, `desc` and `id`, which say little about their roles. Maintainers reading or calling this code can mix up arguments. The names should describe what each value is and match the wording used across the related database-manager, transaction and root interfaces. Behaviour must not change.

Today `createFullTextIndex(dbName, indexName, propFileName)` rejects the call as a duplicate if `m_fti` is already set. Otherwise it makes sure the definition directory exists, then makes a subdirectory named after its second argument and stores that path in `m_ftiPath`. It builds a `FullTextIndex` from `this`, the third argument and that path, calls `create()`, and assigns `m_fti` only after `create()` returns. The second argument is used only to name a directory tied to the root. The third is passed through as the index's name. So `indexName` is in the wrong slot and `propFileName` hints at a properties file that does not exist here. I rename them `rootName` and `indexName`, and rename the locals `ftiIndexDir` and `ftiIndexDirFile` to `ftiRootDir` and `ftiRootDirFile` so the body reads the same way.

The risk is that the name `indexName` moves to a different position. Every use inside the method has to be retargeted on purpose: the directory takes `rootName`, and the constructor takes the new `indexName`. The part of the method I am not editing, between the null check and the definition directory setup, may also use these names. I need to read it to be sure nothing there still means the old second argument. Java parameter names are not part of the signature, so callers keep compiling and passing the same values in the same order. Still, I should look at the call sites to check that they really pass a root name second. If they pass something else, the new name would be as misleading as the old one.

For the permission methods I rename `domAuthInfo` to `authInfo`, `id` to `userId`, and `perm`/`desc` to `resourceId`/`permissionId`. This probably follows how the user manager reads its own `requestPermission` arguments, but I should check it against the `Permittable` interface documentation. The lazy caching of `m_userMgrImpl` on the first request stays as it is. `setPermission`, `clearPermission` and `getPermissions` keep their stub returns.

I am only renaming, not reordering or adding overloads, because reordering would silently change meaning for every caller. A test should pin down that creating a full-text index still makes a directory named after the second argument and sets `m_ftiPath` to it. It should check that the third argument reaches `FullTextIndex`, that a failing `create()` leaves `m_fti` null, and that `requestPermission` still delegates its three arguments unchanged.